The view binding classes in the dubbing module get their layout and view IDs from com.alvivel.android.dubbing.AppResources. Every other part of the app reads resource IDs from the module's standard generated R class. ActivityStarShowAlbumListBinding and its sibling bindings should use that same class for every layout they inflate and every child ID they look up. Then the bindings follow the module's normal resource namespace, and a resource that is renamed or removed shows up as a compile error where it is used. Lookup order and missing-view behaviour must not change.

Right now ActivityStarShowAlbumListBinding imports com.alvivel.android.dubbing.AppResources. It inflates AppResources.layout.activity_star_show_album_list with attach set to false, then adds the root to the parent only when attachToParent is true. In bind it works through a labelled missingId block. For each child in turn (line, ll_pop, ll_selector, pop_recycler, ptr_layout, recycler_view, tv_level, tv_type) it stores AppResources.id.<name> in id, calls ViewBindings.findChildViewById, and breaks out at the first null, so id still names the view that was missing.

The need is a consistent resource namespace. The module's standard place for IDs is its R class. Going through AppResources puts an extra indirection between the bindings and the real resources, and the reason for it is unclear. Tracking resources down is harder, and the bindings may not match what the build actually generates for the layouts. I'm replacing the import with com.alvivel.android.dubbing.R and pointing every layout and id reference at R. I'm doing this instead of keeping AppResources and aliasing it onto R. An alias keeps the indirection and gives two names for one thing. It would also leave the bindings depending on a class that probably has no other reason to exist.

The change goes well beyond this file. StarShowAlbumListBinding, ActivityDubbingSignBinding, ActivityDubbingSignRankingBinding and ActivityColumnListBinding all use AppResources the same way and need the same swap. Other bindings and callers probably do too, so I still have to search the whole module for leftover AppResources references before anything can delete that class. One edge case: ptr_layout is bound as PtrClassicLayout in some layouts and as LoadMoreLayout in activity_column_list. That's fine, because each binding looks only under its own root, but the R entries need to line up with the layouts that really declare those IDs. The casts in this file stay the same, and so do the lookup order and the inflate-then-attach flow.

For tests, I want inflate on each affected binding to succeed against the real layouts and return non-null fields. I also want bind on a root with one child removed to fail in the missing-view path with the ID of that exact view. That pins down both the new R mapping and the unchanged first-missing ordering.